The consumption screen has two problems. First, an item that has both a smart counter and a manual counter gets an empty exchange list. It should get its exchange data like any other smart-metered item. Only items with just a manual counter should get the empty list. Second, in hourly view, selecting a day D requests data up to the end of D+1 instead of just day D. That pulls in the wrong range and sends the wrong "to" date. Both should match what the user selected.

When consumptions are fetched, `manualCounterContract` is set from `chosenItem.hasManualCounter == true` and passed to `getExchangeItems`. Any item with a manual counter therefore gets an empty exchange list, even if it also has a smart counter. The same block already computes `onlyManualCounterContract` from `hasOnlyManualCounter()`. The market-price option's visibility is already driven by `!onlyManualCounters`, while its comment claims it is hidden for any manual-counter item. So the exchange request is stricter than the option toggle. Mixed items see the market price option but get no exchange data.

For the exchange list I want to base `manualCounterContract` on `hasOnlyManualCounter()` and not change `getExchangeItems` itself. That function's contract is probably "no exchange for manual-only items", and callers elsewhere may depend on it. This leaves two variables with the same value. I'm keeping both for now to limit the edit and will tidy them up later. The comments on the exchange call and the market-price visibility also need updating to say "only a manual counter".

For the hourly range, the code resets `calendar` to the start of the selected day for `fromMs`, then to end of day, then adds one `Calendar.DATE` before taking `toMs`. Dropping that add makes the range D's start to D's end, so the "to" date sent is D. The other granularity branches are separate cases and should probably get their own check. The hourly test currently expects a request from yesterday to today. It must expect yesterday to yesterday, which pins the single-day range. A test with a mixed smart and manual item should confirm that its exchange list is no longer empty.